Reading Flutter method-call arguments in the platform views and config helpers is cluttered with redundant casts like `(int)`, `(double)`, `(String)` and `(Boolean)`, plus stray parentheses. That makes the code noisier than needed and inconsistent across files. I want these reads tidied up while keeping runtime behaviour, including the failures on missing arguments, exactly as it is today.

`MethodCall.argument` is generic, so the result type is inferred from the assignment target. In `DramaDetailView`, `id`, `index`, `groupId` and the `setSpeedPlay` `speed` all carry explicit casts that add nothing. Assigning straight to an `int`, `double` or `String` infers `Integer`, `Double` or `String` and unboxes the same way. So a missing "id", "index" or "speed" still throws `NullPointerException`, and a value of the wrong boxed type still throws `ClassCastException`. The existing comments ("must be present as integers", "must arrive as a Double") stay true as written. `scope` is already read without a cast, so this also makes `setSpeedPlay` consistent. The `(fragmentActivity)` parentheses are just noise.

I'm doing the same cleanup in `TheaterView` and `ConfigUtils` so the style matches everywhere. There, the comments that talk about "casts" need rewording to say "unboxed", or they'd describe code that no longer exists. The try/catch defaults in `createDramaDetailConfig` still behave the same, because unboxing null still throws inside the try. A cast that sits inside a larger expression, such as the `unlockAdMode` comparison, stays as it is. There's nothing new to test. At most I'd check that a missing or wrongly typed argument fails as it did before.